When a column is flagged constant and is also groupable or group-level, reading any row returns the value of the last run stored, not the value that row actually holds. Grouped columns such as REGION then report the wrong value for earlier rows, and the grouping output comes out wrong. Each row should read back the value of its own run.

In the run-length column's synchronized get, a constant descriptor makes the lookup skip find(row) and use starts.size() - 1, the last run. That shortcut holds for a column that is truly constant, where one value covers every row. A groupable or group-level column, though, can carry a constant flag while still changing value at group boundaries, so several runs get stored. The shortcut then hands back the final run's value for every row. I'll keep the shortcut only when the column is constant and neither group-level nor groupable; in every other case I'll fall back to find(row). I prefer this to dropping the shortcut entirely because plain constant columns keep their cheap lookup. The r < 0 → NULL handling stays unchanged.

The test sets a VARCHAR descriptor to constant and groupable, puts "east" into rows 0–1 and "west" into rows 2–3, then reads back row 0 and row 3. Row 0 is the important case: with the current code it returns "west". The put side probably needs a look to confirm that it records a new run for constant columns.